Property change events that reach the property root node from other threads are queued into a batch without coordination. This can corrupt the pending-update collections or start the batching timer twice. Queueing and the first-event timer start need to be safe under concurrent events, so every update gets applied once per batch.

Right now, when a property change arrives for a known PropertyItemNode, the handler adds the node to fUpdateNodes and records the new value in fNewPropertyValueHash. If fTimer is not running yet, it starts the timer and calls setDoIgnoreEvents(false). Two threads can interleave across these steps. Both may see the timer as stopped. One may add to the collections while the timer's flush is draining them, which could lose a node or leave a value with no node. I'll wrap the add, the put and the isRunning/start check in one synchronized block on fUpdateNodes, so the queue and the timer decision are atomic.

Locking on fUpdateNodes only helps if the code that drains it on the timer tick holds the same monitor. That part still needs a look, and it probably needs the same block. A test should fire events from several threads inside the 250 ms window and check that every node is updated once with its latest value.